The in-memory cookie jar only ever appends cookies. When a server resends a cookie with the same name, domain and path, the stale copy stays alongside the new one, and expired cookies are never cleared, so requests can carry outdated or duplicate values. A newer cookie should replace the older one, and expired cookies should no longer be sent.

Today `saveFromResponse` just calls `addAll` on `cookieStore`. `loadForRequest` walks the list and keeps anything where `Cookie.matches(url)` is true. That check covers domain, path and the secure flag but not expiry, so expired cookies still go out. Updated values pile up next to their predecessors, and which one the server reads depends on ordering. I'll treat name, domain and path as a cookie's identity. On save, for each incoming cookie I scan the store and remove any entry with the same identity before appending. On load, I drop any cookie whose `expiresAt()` is below `System.currentTimeMillis()` using the iterator I already have, before the match test.

Pruning during load, rather than with a separate sweep, keeps the store small without extra bookkeeping. Both methods are already synchronized, so removing items while iterating is fine. The store is a public field, so the doc comment needs updating to describe the new behaviour. Tests should check three things: a resent cookie leaves exactly one entry with the newer value, a cookie with the same name on a different path is kept, and an expired cookie is neither returned nor left in `cookieStore` after a load.